In ParagraphFactoryLambda, case 6 returns whatever PollCardViewModelFactory.smoothScrollToView gives back. That breaks if the scroll helper returns nothing. As a Function0 the lambda still has to return a value. It should run the scroll and then return Kotlin's Unit, so callers always get a proper result.

Right now ParagraphFactoryLambda.invoke switches on a variant. Each case casts the captured first, second and third values and returns the factory method's result. Case 6 calls smoothScrollToView with the ItemViewFactoryArguments, View and Point, and returns its result. The neighbouring helpers are being moved to plain side-effect calls: sendVoteEvent, sendNavigationEvent and the DrawViewContent dispatchers. So smoothScrollToView should probably be treated as void too. Returning its result would then not compile, or would hand back something that isn't Unit.

I'll call it as a statement and return Unit.INSTANCE, which needs the kotlin.Unit import. The other option is to make the helper itself return Unit. That would push Kotlin-lambda plumbing into the factory API, so I prefer the pattern already used in PollCardLinkFactoryCall. Cases 5 and 7 still return their helpers' results, and I'm leaving them alone. A test should check that invoking variant 6 performs the scroll once and returns Unit.INSTANCE, not null.